Every screen builds its request URLs through HttpUtil.get_2(), an unclear accessor name that gives no hint it returns the shared HttpUtil object. Callers across the app should instead use a conventionally named singleton accessor, so the code reads clearly and stays consistent.

In MineFragment, two places reach HttpUtil through get_2(). The update check passes the installed pi.versionName to getCheckUpdateUrl. The profile load passes the token and userId to getUserMsgUrl. Both results go straight to executeOnExecutor on ThreadUtil.THREAD_POOL. The name get_2 is unclear. The shared HttpUtil is the only thing it hands back, so I am switching these calls to getInstance(). That is the usual singleton name. I only rename; I keep the URL builders, their arguments and the executor exactly as they are. The comment about a getPackageInfo failure being caught before any request still holds.

The same rename has to happen everywhere get_2() is called. That includes the order, authentication, message, car list, cargo, login and popup code, plus files I still need to check. I also need to confirm HttpUtil defines getInstance() and returns the same object get_2() did. Otherwise stale callers will fail to compile, or the URLs will quietly come from a different object. A test should check that the update-check and user-message URLs are unchanged for the same inputs.